Responses typed as parameterized types such as Map<String, Conversation> never reach the custom converters registered for them and fall back to Gson. Registered converters name their keys by the raw class and first type argument only, so lookup should match that convention.

Right now ServiceResponseConverter builds a lookup key for a ParameterizedType by taking the raw type's key and appending "::" plus the key of every actual type argument. A Map<String, Conversation> therefore becomes "java.util.Map::java.lang.String::" followed by the Conversation key. The converters register under just the raw class and the first argument: the conversations converter in MeldelixApiConverterFactory uses "java.util.Map::java.lang.String". So the lookup misses and Gson is used instead of the serializer. Single-argument types like List<User> already match, which is probably why this went unnoticed.

I could make every converter register the full key instead. But the convention is already written into existing converters, so I'll change keyOf to append only getActualTypeArguments()[0]. A ParameterizedType always has at least one argument, so indexing [0] is fine. Two Map types with the same key type but different values would now collide, and I accept that. The class Javadoc needs updating to describe the first-argument key. A test should check that a Map<String, Conversation> response resolves to the registered converter, and that List<User> keys stay the same.